The BOM edit form has three gaps. First, the version picker on the co/by-product rows opens unfiltered. It should be limited the same way the component version picker is: to the chosen material's versions that are audited and enabled. Second, picking a component with a non-organisation owner type clears supply org, warehouse and location on the wrong row, so another row can lose its values. Third, when the form is opened from the BOM tree with a selected entry, the header material, material id, version and aux property are not filled from that entry. All three should behave correctly.

In the form plugin, before-F7 listeners are registered for copentrymaterial and the component fields, but nothing is registered for copentryversion. Its picker therefore gets none of the material/status/enable filter that entryversion gets. I'll register the listener the same way as for copentrymaterial. The existing F7 handler probably needs a copentryversion branch that reads the row's copentrymaterial, the way entryversion uses entrymaterial. I still need to check that branch. The expected filter is "material = 202 and (status = 'C') and (enable = '1')", the same as the component version filter.

In the component-defaulting code, the else branch for non-org owner types calls dm.setValue for PROP_ENTRYSUPPLYORG, PROP_ENTRYWAREHOUSE and PROP_ENTRYLOCATION without a row index. That writes to whatever row is focused, not the row being changed. If the user picks a component on row 3 with a bd_supplier owner while row 0 is focused, row 0's supply org gets wiped and row 3 keeps its stale values. Passing rowIndex fixes this, and it matches how the org branch sets the values.

For the tree, MFTBOMTree passes an "entryObj" custom param holding a serialized entry row. The edit form currently ignores it. I'll read it during initialisation, before materialId is read for the option controls. I'll deserialize it with DynamicObjectSerializeUtil against the entry entity's type. Then I'll copy entrymaterial, entrymaterialid, entryversion and entryauxproperty into the header. This runs before setShowOptionCtl and setOptionCtlDefualtVal, so those see the new material. The param is absent for normal opens, so I guard on null. I take element [0] of the deserialized array, which assumes the tree sends one row.

Tests should pin down the following. Adding a co-product row with type A and material 302 should make the copentryversion filter show V1. In the row test, row 0 gets supply org 100, then row 3 changes to a supplier owner. Row 3's supply org should become null while row 0 still prints M1. In the tree test, opening a new BOM from a selected entry should give materialid C4.